The student documents flow cannot show two of its screens. StudentDocumentsComposable calls SendDocumentsScreen in its case 0 and DisciplineProgressScreen in its case 2, but ScreenComposables has neither, so those branches have nothing to compose. Both screens should exist with exactly the parameters the caller passes. Each should draw its state and expose its callbacks as plain, tappable elements: a back button, the documents, document and survey actions, a loading spinner, sheet content, the exam schedule link and the exam second-call actions. That way these screens can be reached and exercised like the others in the flow.

ScreenComposables already holds app composables that StudentDocumentsComposable and similar callers reach. Some of them, such as SettingsDropdown, have empty bodies and compose nothing. The send-documents screen (case 0) and the discipline progress screen (case 2) are called by name, but no matching static method exists here yet. I need to add both. The parameter order has to be exactly what the caller supplies, with the Compose composer and the changed mask last. The caller also fixes some types: onClickBack and onCloseSurvey are Function1, not Function0, on the send-documents screen.

I could add empty bodies, as SettingsDropdown has. That would let the caller resolve, but every callback would be unreachable, and these screens are mostly callbacks. So I will follow the plain-drawing approach used for the neighbouring screens that come in alongside, ElveRenScreen, ProfileEditScreen and ProfileEditContent. Each body goes inside PlainViews.container and maps every visible part to PlainViews.group or PlainViews.text, so tests can find it and invoke it.

For SendDocumentsScreen, the back button wraps onClickBack and calls it with Boolean.FALSE. Next comes one text per entry of documentsState.getDocuments(), then buttons for onDocumentAdded, onRemoveLastDocument and onSubmitDocuments, in that order. The survey's close and submit controls appear only while csatDetails is non-null, with close calling onCloseSurvey with Boolean.TRUE, the same as ElveRenScreen. The remaining survey callbacks, the sheet action, document info and document type selection are still accepted but not drawn. The screen as it stands has no place for them, and inventing UI for them would be guesswork. The submit button will probably be fed by SubmitDocumentsReference, which calls SendDocumentsViewModel.onSubmitDocuments on its bound receiver. That still needs checking at the call site.

For DisciplineProgressScreen, a CircularProgressIndicator shows while progressState.isLoading is true. If a sheetContent is given, it is invoked with a layout value named "scope", the composer and 0. The generated exam schedule's url shows as text when present. The open-sheet button is always there; SheetCallbacks, which shows the bottom sheet, probably arrives through it. Accept and clear buttons for the exam second call appear only when secondCallState.fetchedExamSecondCall is true. The accompany-routine button comes last. The ScaffoldState, the listener and routineState are passed through without being read.

The edge cases are mostly nulls. A null document list must draw no texts rather than throw. A null csatDetails hides the survey controls. A null progressState, scheduleState (or its url), secondCallState or sheetContent each simply leaves its part out. I will not guard documentsState itself, since the screen is meaningless without it. I also assume every callback given is non-null, because the caller always builds them. Nothing else in this class changes. Anything that looks these screens up by name now resolves here instead of failing, though the other caller branches still need a look to confirm they match.

A test should pin down several things on the send-documents screen. Each document produces exactly one text. The three document buttons and the back button are present, and the back button passes false. The survey buttons appear only when csatDetails is set, with close passing true. On the discipline screen, a test should check that the spinner follows isLoading and that the url text follows the schedule state. The second-call buttons should appear only once a second call is fetched. The sheet content should be invoked when one is held. Tapping each button should invoke exactly the callback it was given.